When the video player is in picture-in-picture mode, tapping the play or pause action in the small window does nothing, because the video keeps its current state. Users expect those controls to work the same way they do in the full player, without having to expand the window.

Today VideoPlayer sets up the player and, in its dispose block, clears FLAG_KEEP_SCREEN_ON and releases the player. Nothing in the composable listens for the picture-in-picture actions. The host sends those as ACTION_PIP_CONTROL broadcasts with a control_type extra, where 1 means play and 2 means pause, so the taps go nowhere. The host is the side that builds the remote actions, and it probably has no direct handle on this composable's player. So the simplest fix is for the composable to listen for that broadcast itself. It should not route play and pause through the navigation callbacks.

I'll add a DisposableEffect keyed on player. It registers a BroadcastReceiver that maps 1 to player.play() and 2 to player.pause() and ignores any other value. Registration goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer Android versions require an explicit export flag. Because of that flag, the host's broadcast probably has to name the package, and that still needs a check on the host side. The receiver is unregistered in onDispose, so it cannot outlive the player. A test should send the broadcast with each control_type and assert that the player's playWhenReady changes accordingly.